The change-password screen no longer builds against the current analytics library and the current shared utility and request classes. Its import, password-strength check and password-request setter point at names those dependencies no longer provide. It needs to compile again while still rejecting weak or mismatched passwords and still sending the new password to the update call.

Today ChangePasswordFragment imports Analytics from com.analytics.core. It checks the new password with AppUtils.isStrongPassword and shows the enter_stronger_password dialog when that returns false. It then fills UpdateUserPasswordRequest through setNewPassword. The sibling fragments are moving to com.analytics.tracking.Analytics, so I switch this import the same way. I also call whatever AppUtils and the request class now expose: isSequentialPattern for the check and setNewUserPassword for the field.

The check is the part to be careful with. The branch shows the "stronger password" dialog when the call is negated. So I still need to look at what isSequentialPattern returns and confirm that true means the password is acceptable, or the prompt fires for exactly the wrong inputs. The empty-field and mismatch branches before it stay as they are. A test should pin down three things. A weak password gets the stronger-password dialog. An acceptable one reaches passwordService.changePassword. The request carries the new password in the renamed field alongside the session token.